The descriptor-write handler still routes its null checks through the opaque helper class `xf.b_2`, calling its `z` and `y` methods. Most of the codebase is moving to the standard Kotlin runtime helpers, and this leftover is hard to read and keeps the code tied to an unclear dependency. The checks should behave as before, and the code should say plainly what each one does.

Right now `invoke` in NotifyDescriptorAction casts its argument to ConnectionRecord. It then makes three null checks through `xf.b_2`. It calls `z` on the record under the name "$this$handleEvent" and on the gatt connection under "connection". It calls `y` on the result of `descriptor.getCharacteristic()` with the label "descriptor.characteristic". The pattern elsewhere shows that `z` checks a parameter and `y` checks the value of an expression. So I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which means importing `kotlin.jvm.internal.Intrinsics`. The file already uses Kotlin's own `Function1` and `Lambda`, so this is the only new import.

I'll keep the name strings exactly as they are, because they show up in any exception message. I'm leaving the `Objects.requireNonNull(connection)` call alone: its comment documents a NullPointerException, and changing it would change behaviour. The order of the checks stays the same. So does the call to `toStatusError` and the send of `CharacteristicWriteRequest`. Other files are moving the same way, so I still need to check whether any code outside this one still calls `xf.b_2` before it goes away. A test should confirm that a null record or a null characteristic still throws with the same parameter or expression name in the message.